There is currently no way for a user to reach the API server choice dialog (built-in server or "Other" with a typed address) from the app's UI. Testers and support staff need a hidden but reachable entry point. A long press on the version text in the About screen should open that dialog.

The About fragment sets the version text view to show the version name and build number, and attaches nothing else to it. The server choice dialog already exists as a MessageDialog code-only type, -102. The test reaches it only by calling MessageDialog.showCodeOnly directly on the activity's fragment manager. No user gesture leads there. A long press on the version label is a common pattern for a hidden developer entry point. It needs no new visible control, and a normal tap still does nothing on this view.

I'll add a long-click listener to that text view. It calls MessageDialog.showCodeOnly with getParentFragmentManager() and -102, and returns true so the press is consumed. Using the parent manager should match how the activity-level dialog is found in the test. The test should change to sign in, open the About row from settings, and call performLongClick on R.id.version, asserting that it returns true. It should then confirm that the MessageDialog appears, that a typed address is stored, and that the app restarts on it.